On the print settings screen, the summary labels do not match the settings under them. The paper source row shows the paper type, media type shows the layout, layout shows the quality, and quality shows the paper source. Each row should show its own setting so users can see what will be printed.

When the label views are refreshed, printer name, paper size, auto-correct and copies each get their own value. The other four rows are rotated: paperSourceText gets getPaperTypeLabel(), mediaTypeText gets getLayoutLabel(), layoutText gets getQualityLabel(), and qualityText gets getPaperSourceLabel(). The getters have clear names, so the bug is in the wiring, not in the settings object. I'll pair each TextView with the getter its name matches: mediaTypeText with the paper type label, layoutText with layout, qualityText with quality, and paperSourceText with paper source.

I don't want to rename fields or swap view ids in the layout. If another handler uses those fields to work out which row was tapped, that would shift the bug somewhere else. It still needs a look whether any click handler or result callback updates these same views with the same rotation. A test should load known settings, trigger this refresh, and check that each of the four text views shows its own label.